In VideoTrackUpdate, the captured MeetingRepository is stored in a field named `session`. The same name is used for the constructor parameter and for the parameter of the static transaction helper. The object is not a session. It is the repository that owns `participantDao`, and the name keeps sending readers to look for session state that does not exist. Please rename it so the name matches the type and its role. Behaviour must stay exactly the same: the same DAO call with the same arguments in the same order, and the same copying in `create` and `invoke`.

VideoTrackUpdate is a coroutine body that holds a MeetingRepository, a `trackId` and a `sourceId`. Its static `applyVideoTrack` helper reads `participantDao` from the repository and calls `approveUser(trackId, sourceId)`. `create` and `invoke` both build a fresh instance from the three captured values. `invokeSuspend` calls `throwOnFailure` on the incoming result, then copies the fields into locals before using `participantDao`. Right now every one of these places refers to the repository as `session`. That name does not match the declared type MeetingRepository, and it hides the fact that all the class does with it is reach the DAO.

The fix is purely a name change. I am renaming the public field, the constructor parameter, and the parameter of `applyVideoTrack` to `repository`, and updating every read in `create`, `invoke` and `invokeSuspend`. Calling it `meetingRepository` would also work, but `repository` is shorter and the type already says which repository it is. I am leaving `trackId` and `sourceId` alone. The doc comment already says they go to `approveUser` in that order, and changing anything about them would turn a rename into a behaviour change. The local alias `local` in `invokeSuspend` stays as it is; only its right-hand side now reads `repository`.

There is one thing to check outside this class. The field is public and final, and `applyVideoTrack` is public and static. If other code reads `.session` on this type, it will stop compiling and must be updated in the same change. That probably means whatever builds or inspects the lambda. Callers of `applyVideoTrack` pass arguments by position, so the parameter rename does not affect them. Reflection or serialization that looks the field up by its string name would break without a compile error, so that needs a quick search as well.

A test should show that nothing changed except the name. It should run the coroutine, or call `applyVideoTrack` directly, against a fake `WaitingRequestMemberQueries`. It should assert that `approveUser` is called exactly once with `trackId` first and `sourceId` second. It should also check that an instance made through `create` or `invoke` carries over the same repository, track id and source id.